The reusable composable pieces behind the note bottom sheet are called lambda_1 through lambda_10. At every call site, such as the header icon, the close button, the empty-state icon, the "Nova nota" button, the editor header, the title placeholder and the Cancelar/Salvar-style buttons, the name says nothing about what is drawn. To learn what appears, you have to jump to the holder object and count. This slows review and makes it easy to wire the wrong slot. Each piece should have a name that says what it renders. The sheet's appearance and behaviour must not change.

Today AnnotationBottomSheet builds its list mode and its editor mode from slot lambdas held in ComposableSingletonsAnnotationBottomSheet. The list header Surface takes lambda_1, which holds an EventNote icon with a null contentDescription. The close IconButton takes lambda_2, the Close icon announced as "Fechar". The empty-state Surface uses lambda_3, a SpeakerNotesOff icon, and the full-width button uses lambda_4, which draws an Add icon, a spacer and the bold "Nova nota". The editor side uses lambda_7 for the Edit header icon, lambda_8 for the faded "Ex: Definição de fé" placeholder, lambda_9 for the bold "Cancelar", and lambda_10 for a Check icon followed by a spacer. lambda_5 and lambda_6 belong to the same holder, but ExpandableNoteCard calls them for its edit and delete action rows.

Nothing renders wrongly. The trouble is that numbered names carry no meaning. A reader of the sheet cannot tell that lambda_3 is the "no notes" icon, or that lambda_9 and lambda_10 are the two editor buttons. The holder's KDoc helps only after you find the matching number. It is also easy to pass, say, lambda_1 where lambda_7 was meant. Both are primaryContainer header icons of the same shape, so the mistake would not stand out.

One option the code itself suggests is to drop the holder and write the content inline, the way the title field already does with label = { Text("Título") }. I don't want that. The holder keeps these slot contents as stable single instances, and its KDoc records decisions worth keeping: which icons stay silent for screen readers, the 60% alpha on the placeholder and the empty-state tint, and the matched padding and sizes between the edit and delete rows. Inlining would scatter those notes and make the call sites noisier. So I rename in place: notesHeaderIcon, closeIcon, noNotesIcon, newNoteButtonContent, editButtonContent, deleteButtonContent, editorHeaderIcon, titlePlaceholder, cancelButtonText and saveButtonContent. Each name reflects what is drawn, not where it sits in the file.

The types must stay exactly as they are. newNoteButtonContent, cancelButtonText and saveButtonContent keep their RowScope receiver because Button and OutlinedButton content slots require it. The others stay plain @Composable () -> Unit. The bodies and KDoc comments stay untouched, so "Fechar" remains the only announced icon. I'm naming the cancel slot "Text" and the save slot "Content" on purpose: one holds only a label, while the other pairs an icon with more.

The holder is internal, so the rename reaches the whole module, not just this file. ExpandableNoteCard must switch from lambda_5 and lambda_6 to editButtonContent and deleteButtonContent. I still need to search the module for any other lambda_N reference, such as previews or tests, because a missed one fails to compile rather than misbehaving quietly. That is reassuring, since the compiler will flag every stale reference.

A test should pin down that the rendered output is unchanged. In list mode with no notes, a Compose UI test can check for the "Nenhuma nota para este trecho." text, the "Nova nota" button, and a single node with content description "Fechar". In editor mode it can check the "Ex: Definição de fé" placeholder and the "Cancelar" button. For ExpandableNoteCard, a test can check that the edit and delete rows still appear and still fire onEdit and onDelete with the annotation.